The licensing response classes mark their JSON keys with an annotation of unclear origin, k7.b_2, which the Gson instance the API client builds may not recognise. LicenseResponse and its sibling request and response types should use Gson's own field-naming annotation, so that activation results, including the nested license, are reliably mapped from the server's JSON.

Today every field in LicenseResponse, Result and the nested License carries @b_2 with the JSON key. The Retrofit client builds a plain new Gson() and hands it to GsonConverterFactory. Gson only honours its own SerializedName, so the b_2 values probably have no effect and mapping falls back to the Java field names. In this class those names happen to match the keys, but that is luck. It already breaks for DeviceRequest, where hardwareInfo has to go out as hardwareinfo.

I could register a custom FieldNamingStrategy that reads b_2. That would keep an unclear dependency alive just to copy what Gson already provides, so I am switching to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. The same switch goes through DeviceRequest, LicenseDetailResponse, ItemsResponse, LoginRequest, ShortKeyResponse, CanLoginResponse and UserDetailResponse. Two of those files also move their License imports to app.license, and the helper's imports need updating to the renamed types. A test should deserialize sample JSON into LicenseResponse and check that result.license.productSKU, duration as an int, isActive as a boolean and expireDate as a raw string all come through. It should also serialize a DeviceRequest and check that the key is hardwareinfo.